The core utils package needs an unsupported-operation exception that carries a translated default message for users, instead of the bare runtime one. Adding it must not change how existing code there behaves. Today reboot on non-Windows policies reports a localized message, and the nearby catch marks the operation as FAILURE. Both must keep working exactly as they do now.

Once a class named UnsupportedOperationException exists in com.ibm.cic.common.core.utils, it takes precedence over the implicit java.lang one. Every unqualified use in this package then binds to the new type. In PPPlatformUtils, reboot() throws one with Messages.Reboot_NotSupportedOnThisOS. The new class only has a no-argument constructor, so that line would stop compiling. The catch near line 1090 would still compile, but it would only catch the subclass. Plain java.lang exceptions would then escape instead of setting exceptionStr and status = FAILURE. XMLParser's iterator remove() would quietly start throwing the new type.

I fully qualify java.lang.UnsupportedOperationException at each of these sites. A single-type import would also shadow the package class, but it is easy to miss and confusing next to a same-named sibling. The inline name makes the intent obvious. Other unqualified uses in this package still need a look. The com.ibm.cic.common.core.model.internal.NLS import probably serves other edits in the file. A test should check that reboot() on a non-Windows policy throws java.lang.UnsupportedOperationException with the existing message, and that the catch still records FAILURE.